PlayPlaylistUseCase now belongs in the domain layer (se.sr.domain.usecases.player.control) rather than the Android usecases package. Its callers, including the editable list fragment, must use the new location so the project keeps compiling. Any Kotlin-property accessor calls exposed by that migration should be tidied up too.

EditableFragment imports PlayPlaylistUseCase from se.sr.android.usecases.player.control. With the use case living in the se.sr.domain.usecases.player.control package, that import no longer resolves. So I point it at the domain package. A Dagger MembersInjector that injects the same type needs the same import swap, and other importers probably do too, so I should search the project for the old package path. Only the package moves; nothing here depends on a changed API.

In the same fragment, setEditMode calls multiSelectHandler.startActionMode(getActivityContext()). The getter is probably now a Kotlin property, so I use activityContext, the idiomatic form. The Tooltip code gets the same treatment for isPresentingTip. Nothing changes at runtime. A build is the main check. A test should confirm that entering edit mode still starts the action mode with the activity context and that leaving it destroys the action mode.